The bottom-sheet dialogs, starting with GiveCustomDialog, set their gravity, cancel behaviour and animation style through property-style access. That no longer fits how the dialog base class and DialogUtil expose these settings. The dialogs should use the current setter and getter interface and behave exactly as before.

In initArgs, GiveCustomDialog assigns gravity, touchOutsideCancelable and dialogCancelable as properties. It already calls setHeight for its height. In initView2 it reads DialogUtil.bottomAnimationStyle as a property. BaseDialogFragment and DialogUtil are probably now exposing these as explicit setter and getter methods rather than Kotlin properties, maybe because they are Java or were reworked. So the assignment syntax no longer lines up, and I should call setGravity(Gravity.BOTTOM), setTouchOutsideCancelable(false), setDialogCancelable(false) and DialogUtil.getBottomAnimationStyle() directly.

The values stay the same. The dialog is bottom-aligned, cannot be dismissed by an outside tap or a cancel, and uses the bottom animation, so behaviour should not change. The same kind of update applies to AddEditContactsDialog, which moves from setDialogHeight to setHeight and from a gravity assignment to setGravity. Other dialogs probably need it too and still need a check. A quick manual check should confirm that the dialog still opens at the bottom with the slide animation and ignores outside taps.